The paid-tips adapter has accumulated small lint and readability problems. The field holding the item list has a stray double semicolon. The two purchase dialogs spell out the fully qualified colour class for their transparent background, unlike the rest of the code. onBindViewHolder fetches an item into a local that it never uses. I want these tidied, matching the same cleanup in the other list adapters, with no change in behaviour, so warnings stop hiding real issues.

Right now the adapter declares its items list with an empty extra statement after the initializer. That is harmless but gets flagged. In onBindItem, both the branch where the balance is sufficient and the else branch build a Dialog and give its window a transparent background via new ColorDrawable(android.graphics.Color.TRANSPARENT). onBindViewHolder reads this.items.get(position) into a final local named item and then just delegates to onBindItem(holder, position), so the lookup does nothing and only triggers an unused-variable warning.

The fix is purely cosmetic. I drop the extra semicolon. I write the background as Color.TRANSPARENT in both dialog branches so they match the rest of the code. I delete the dead local so onBindViewHolder is a one-line delegation. I am not folding onBindItem into onBindViewHolder or otherwise restructuring the binding. The split is the same pattern the sibling adapters use, and this pass is only about removing noise. The short Color name needs android.graphics.Color to be imported in this file. I still need to check the import list, because a different Color class in scope would either break compilation or quietly change meaning. The get(position) call I am removing has no side effects beyond a possible out-of-range exception, and onBindItem probably performs the same lookup anyway, so nothing observable should be lost.

The same edits belong in SuccessAdapter, FreeAdapter and CommentsListAdapter: the double semicolon, the unused item local, and the temporary ViewHolder variable in onCreateViewHolder. Those keep the adapters consistent. No new test is really needed. A build and a lint pass showing the warnings gone, plus a quick check that both purchase dialogs still open with a transparent background, would confirm the behaviour is unchanged.